On a device whose locale is plain Chinese with no script or country (just "zh"), the app cannot be used: opening the main menu, the statistics choice and the "other apps" screen breaks instead of showing any text. Chinese users without a script tag should get working screens with readable labels, here the English ones, on every screen. A test should keep this case working.

Where Chinese locales are handled, MainActivity, Code_module_advertising_a and LocalizedStringsDatabase all take the last four characters of Locale.getDefault().toString() as the script. For "zh_CN_#Hans" that gives "Hans", but for plain "zh" the string has only two characters, so the substring start is negative and it throws. The advertising screen also cuts localeTag to its first five characters, which fails the same way on a short tag. I plan to read the script with getScript() and, when it is empty, treat TW, HK and MO as traditional. Anything else still falls back to zhhans, and the tag cut gets capped at the tag's length. Parsing the string more carefully would keep the fragile position logic, so getScript() is the better fix. The statistics path is probably also hit by the query builder in LocalizedStringsDatabase leaving lastQuery null for mode 0 with extraMode 0, so that case needs a query too.

In MainMenuTest I set Locale.CHINESE and launch. I check that tv_Numbers reads "Numbers". Then I click img_statistic and expect choice_4 on StatisticChoose to read "Logic tests". Last, I click img_environment and expect textView2 on Code_module_advertising_a to read "Our other apps". This needs the next helper and the advertising activity imported.